The LIVE_KICK, LIVE_FORBID and LIVE_ADMIN messages reach listener callbacks named onLiveOnoff, onLiveOnoffSwitched and onLiveOnoffToggled. Nothing in those names says which event arrived, so handlers are easy to wire to the wrong one. Each callback should be named after the event it handles.

Today dispatch in IMMsgHandler sends LIVE_KICK to onLiveOnoff, LIVE_FORBID to onLiveOnoffSwitched and LIVE_ADMIN to onLiveOnoffToggled. All of them carry LiveOnoff, like onLiveOnoffChanged. The doc comment even uses LIVE_KICK as its example of a case that doesn't match its method name. I'm renaming the three to onLiveKick, onLiveForbid and onLiveAdmin. I'm doing a rename and not adding new callbacks beside the old ones, because keeping both would leave two names for one event. onLiveOnoffChanged keeps its name, since its type isn't part of this. The comment's example then has to change; USER_RING_CANCEL going to onRingStarted still shows the mismatch.

A rename in the OnMsgListener interface breaks every implementer that overrides the renamed callbacks. So MsgDispatcher's static hooks, the interface defaults and their doc comment all need updating. So do the overrides in PkInviteDialog, BaseMainActivity, LivePlayActivity and LiveFragment. I also need to check other implementers across the project: @Override will flag them, but an override annotation that's missing would fail silently and fall back to the default. IMMsgHandlerTest should assert that LIVE_KICK records "onLiveKick", both for the all-rooms listener and for the per-room listener.